The chat message model still depends on in-house helper types for its selection callback and its sent-message check, even though the project already uses Kotlin's standard library. It should rely on the standard Kotlin function, unit and array utilities instead, so the model works with ordinary Kotlin lambdas and stays consistent with the rest of the chat feature.

MessageItemUi declares its onSelect callback as a SingleArgFunction returning UnitResult. It also runs ArraySearch.indexOf over the boxed Integer array {0, 5} to decide whether messageType counts as sent. These helper types live in the o package, and their names say little about their role. Kotlin callers that want to hand over a plain lambda for onSelect probably can't, or need an adapter. I'll switch the field to Function1<Object, Unit> and the lookup to ArraysKt.indexOf.

The sent-type check keeps the same logic: the value counts as sent when its index in the array is zero or greater. ArraysKt.indexOf on an object array compares by equality, which should match the old behaviour for Integer values, but I want to confirm what ArraySearch did with a null messageType. The KotlinMetadata annotation stays. I also need to check every place that assigns or calls onSelect, and the Parcelable code, since those may use the old types. A test should show that types 0 and 5 return true and other types return false, and that a Kotlin lambda set on onSelect is called with the selected object.